When the batch changes, for example after an edit, the batch home screen rebuilds its feature list from scratch instead of following the change. The list's existing figures should stay, and the screen should keep a single feature grid while still showing the updated batch.

Right now the observer on viewModel.batch ignores null. Every non-null emission builds a fresh adapter from Features.ITEMS, mListener and the batch's quantity, then attaches it to the features_list RecyclerView again. So an edit that re-emits the batch throws away the current adapter and the figures it holds. The rest of that setup branch probably also adds another item decoration each time, which would stack grid dividers. The fix I want is to keep that setup path only for the first batch. Once the RecyclerView already has an adapter, I hand the new batch to featuresAdapter.setBatch instead. Checking the adapter on features_list seems more reliable than a separate flag, because the view is recreated along with the fragment's view lifecycle. I still need to check that setBatch exists on the adapter class and refreshes what depends on the batch, such as the quantity.

The test should open the batch, change it so the home screen sees more than one emission, and then assert that features_list has exactly one item decoration. That shows the screen followed each change with the same grid instead of building a new one.